The Bluetooth server thread can get stuck or misbehave in several edge cases. If Bluetooth turns on or a device is paired just before the thread starts waiting, it misses the notification and waits forever. A connection accepted before the program is running is never closed. If the receiver drops the server socket while the thread is about to accept, the thread crashes instead of recovering. Stopping the receivers fails when the device has no Bluetooth adapter. The server should recover from all of these and keep listening reliably.

Today, when the adapter is off or nothing is bonded, `prepareBluetoothConnection()` parks in `waitForBluetoothStateChange()`, which does a bare `MY_UUID.wait()`. Only a receiver broadcast that calls `continueBluetoothStateCheck()`, or an interrupt, can wake it. A notify that fires between the state check and the wait is lost, so the thread can sleep forever even though Bluetooth is ready. I'll bound the wait with `SERVICE_RECHECK_INTERVAL`. That way a missed broadcast costs at most one interval before the loop checks the adapter again. Interrupts still set `mIsInterrupted` and end the loop. I'm not restructuring the wait around a flag guarded by the monitor. The timed wait is smaller and covers the race without touching the receiver's notify path. The doc comments on the class, on `prepareBluetoothConnection()` and on the wait need to mention the timeout.

In the accept loop, a connection that arrives while the phase is not `RUNNING` only triggers `closeServerSocket()`. The accepted `mSocket` is left open and leaks. I'll call `closeSocket()` first, so that both the accepted socket and the server socket are closed before the next pass recreates the listener.

The receiver can drop the server socket between the loop's check and the `accept()` call. That gives a `NullPointerException` that currently escapes and kills the thread. Catching it alongside `IOException` sends it down the existing path: log "accept() failed", close the server socket, and go round again. A local copy of the reference would be an alternative. Catching keeps the one recovery path, though, and a comment should explain why the NPE is expected there.

`stopReceivers()` unconditionally unregisters `mBroadcastReceiver`. The receiver is only registered when there is an adapter, so on adapter-less devices the call probably throws. I'll guard it on `mBluetoothAdapter != null`.

For tests, the server waiting for Bluetooth now sits in `TIMED_WAITING` rather than `WAITING`. The existing test that waits for that state and then pairs must expect the new state. It should still show that a state-change broadcast wakes the thread promptly.